The calendar picker's day-wheel rebuild helper takes its year and month as parameters named i and i2. Its doc comment has to explain which is which, and the year and month change listeners pass values in through similarly vague locals. Readers can't tell at a glance whether the month is 0- or 1-based or which argument comes first. The parameters and the matching caller variables should have descriptive names, with behaviour left exactly as it is.

Right now updateDayWheel in CalendarPickerView takes (calendarPickerView, i, i2). It forwards i and i2 into both PatchProxy.proxy guard calls and into the DayPickerAdapter constructor. It then restores the previous day index, clamped to the new adapter's last item, so with 30 items index 30 becomes 29. Nothing is wrong in behaviour. The only difficulty is that "i" and "i2" don't say that the first is the year and the second is a 1-based month. The doc comment has to spell that out as "year i and 1-based month i2". I'll rename them year and month everywhere they appear in the method and drop the i/i2 wording from the comment. The argument order and values stay the same, so the Object arrays given to PatchProxy keep identical contents and order. The proxy IDs 15996 and 15991 stay untouched.

The callers get the same treatment. In MonthChangeListener the local currentItem actually holds yearWheel index plus 1900, so it becomes year. In YearChangeListener it holds the month wheel index plus 1, so it becomes month. The same clean-up applies to onFling's f/f2, which become velocityX/velocityY, and to MonthTimeModeUpdater's boolean z, which becomes refresh. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that after changing the month, the day index is clamped to the last valid day.